The members injector for RecordFragment names its providers in a way that does not match what they supply. The UserHelper provider is called repositoryProvider, the AppPreferences provider is called schedulerProvider, and the DataSyncManager provider is called eventBusProvider. A comment even has to warn readers that the names are wrong and that they should check the assignments to see what each provider feeds. Rename these providers, along with the constructor and factory parameters, so each name matches its type. Anyone reading or changing the injection wiring should be able to trust the names. Behavior must stay the same.

At the moment the RecordFragmentMembersInjector holds four providers. Three of them have names that have nothing to do with their types. repositoryProvider is a Provider<UserHelper>, schedulerProvider is a Provider<AppPreferences>, and eventBusProvider is a Provider<DataSyncManager>. Only periodApiProvider is named sensibly. injectMembers assigns mUserHelper, mPeriodApi, mSharePreferenceUtils and mDataSyncManager from these providers, and a comment above the fields admits the mismatch. That comment is a workaround for bad names. Fixing the names is better than documenting around them.

I'll rename the three providers after the types they supply: userHelperProvider, appPreferencesProvider and dataSyncManagerProvider. The same names go on the fields, on the constructor parameters and their asserts, and on the parameters of the static create factory. Once the names are right, the explanatory comment is redundant, so it goes. I could have named the AppPreferences provider after the field it feeds, mSharePreferenceUtils. Keying on the type is more consistent with periodApiProvider, though. The field name is also unclear in itself, and renaming the fragment field would reach outside this file.

Every change is a rename inside the class, and Java binds arguments by position. The parameter order of the constructor and of create therefore stays exactly the same: UserHelper, PeriodApi, AppPreferences, DataSyncManager. Callers of create pass arguments positionally, so they need no edits. The main risk is an incomplete rename. A leftover reference to an old field name would fail to compile, so the compiler catches it. A more subtle slip would be swapping two providers of different types, and that would also fail to type-check. The null check on instance and the comments about assertions and independent get() calls stay as they are. Each field is still set from a fresh get() on its own provider, in the same order.

If the project has a test for this injector, it should build the injector through create with four distinct mock providers. Then it should call injectMembers on a RecordFragment and check that each field holds the value from the matching provider. That test pins down that the rename did not rewire anything. I should also search the project for anything that refers to these fields by name, such as reflection or another generated component. A reference like that probably does not exist, but it still needs a look.